Callers that build a default empty SOAP envelope receive it typed as the file's generic XmlElement. Other code works against the wscore datamodel XmlElement type, so the result cannot be passed there without friction. The method should return that datamodel type directly, keeping the same envelope contents.

Right now createDefaultEmptyEnveloppe asks DataModelCreationUtil.createEnvelope for a SOAP 1.1 or 1.2 envelope and adds a Body via createBody. It returns the envelope with no Header, typed as whatever XmlElement this file imports. Callers that expect com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement cannot take that type as is. I plan to change only this method's declared return type to the fully qualified datamodel type and cast the envelope at the return. I leave the import alone, because the other helpers such as createHeaderForAddressing still take and return the imported XmlElement.

The cast works only if the object built by createEnvelope really is that datamodel type at runtime. That is probably so, but I still need to check it, or the cast fails with ClassCastException. Callers of this method also need a look, since their assignments may now need the new type. A test should create envelopes for both SOAP 1.1 and 1.2 and check that each is the datamodel type and holds a Body but no Header.